Several names in the main screen's code say something other than what they hold. The two cached fields named for a page title and URL really hold the located city and province for the weather strip. The web tab's "last URL" holds the page title. The check named for trace recording reports incognito mode. The click handlers are named for generic actions or the activity, not for web back, web forward and the windows tab. Every reader has to decode these, and comments now explain the mismatch instead of the code saying it. Behaviour should stay exactly the same.

Today MainActivity's companion keeps two @JvmField strings, cachedTitle and cachedUrl, with setters. HomeFragment reads them only to seed the weather strip: it calls updateCity(cachedTitle, cachedUrl) when both are non-blank. Its openCachedPage carries a comment saying the title is the city and the url is the province. WebViewFragment.lastUrl holds the page title. The tab snapshot assigns it to windowBean.title, and the home test expects "Page /one" from it. AppUtils.isTraceEnabled feeds windowBean.isShow as its inverse, and the same inverse goes out as "isWuheng". The bottom menu reads it as "incognito" in case 7. The names do not match the data, so readers lean on comments to understand the code.

The fix is to rename, not to re-document. Another round of comments would only add to the workaround already there. Moving the cached place into its own holder would change who owns the state, and that goes beyond what is needed. I rename in place: cachedCity and cachedProvince with matching setters, lastTitle, isIncognito, and listeners named for what they do (WebBackClickListener, WebForwardClickListener, WindowsTabClickListener). The view IDs viewFirstAction, viewSecondAction and tvIndex2 stay as they are, because renaming layout IDs touches more than I want here. Only the listeners attached to them change names. Once lastTitle is honest, the snapshot reads lastTitle into title and currentUrl into url, which looks right. The explanatory comment in HomeFragment can then go, and its method becomes showCachedCity(city, province).

Every call site has to move together. That covers HomeFragment and HomeTest, which imports the companion fields directly. It also covers MenuItemClickListener, which reads lastUrl for the bookmark title and calls isTraceEnabled; its task class gets a bookmark-specific name too. WebViewFragment's progress LiveData and its observer get renamed to status alongside. Because the fields are @JvmField, any Java code touches them as plain static fields, so a text search for the old names across the whole project matters more than relying on the IDE. Anything that calls setCachedTitle or setCachedUrl, probably the location callback, still needs a look. So does the AppUtils definition and any other caller of isTraceEnabled.

The edge cases are about keeping meaning intact. isShow must stay the negation of the incognito flag, and "isWuheng" must still send that negation. The MenuItemClickListener fallback of an empty title when lastTitle is missing must survive. Blank-city handling in HomeFragment should still require both values to be non-blank before it skips location. I should not invert anything while renaming the trace check.

For tests, the existing home tests pin the behaviour once updated to the new names. The weather test seeds 杭州 and 浙江省 and expects the cached city to show. It then clears both and expects the located 北京 to appear, with 北京市 stored as the province. The web tab test expects the title field to read "Page /one" next to the URL. I also want a check that toggling incognito still flips isShow and the extra sent to the windows screen.